Across the app's fragments, dialogs and activities, the result of findViewById is still cast explicitly to TextView, ImageButton, RecyclerView and similar. Lint flags these casts as redundant, and they add noise to every view lookup. The goal is to clear these warnings in this report list fragment and its row holder, and in the related screens, without changing behaviour.

In FragmentRecordQueryTable, onCreateView casts the lookup of refreshReportListButton to ImageButton. The ViewHolder constructor casts the five report text fields to TextView and mViewReportButton to ImageButton. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts do nothing except trigger lint. I'm dropping only the casts on the assignments and keeping the ids, the fields and the listener wiring exactly as they are.

The edge case is a cast inside an expression, where there is no assignment target for inference. In other screens a cast is sometimes used only to call setOnClickListener or getWindowToken, which View already has, so the cast can go outright. But calls like setTypeface need the TextView cast, so I leave those. I keep this the same kind of mechanical edit across the other files. Behaviour stays the same: a wrong view type in a layout still fails at runtime, just at the implicit cast. Nothing new needs testing. A compile and lint run should show the redundant-cast warnings gone, and the report list should still refresh and open reports as before.